The custom list preference does not hook into the androidx Preference lifecycle. Its attach and detach overrides and the calls they make use unclear names that do not match the library's API, so the shared-preferences listener may never be registered or removed. The preference also needs a way to show the stored value again after another screen changes it, so the settings UI stays in sync.

Right now CustomListPreference overrides methods named l() and g(). It reads a field c typed as prefs.PreferenceStore and calls q(null) during detach. Against androidx.preference.ListPreference none of these names say what they are. That means registering and unregistering the preferenceChangeListener on the SharedPreferences probably never runs when the preference is attached or detached. I will override onAttached() and onDetached() instead, and get the manager through getPreferenceManager(). Clearing the change listener becomes setOnPreferenceChangeListener(null). I'm using the library's own hooks rather than keeping a separate store type, because the manager already exposes getSharedPreferences(). The existing null checks on both the manager and its shared preferences stay, so a preference with no manager does nothing. I'll also keep the order in onDetached: super first, then clear the change listener, then unregister.

For syncing, I'll add a public method that calls setValue(getPersistedString(getValue())). If nothing is persisted under the key, it falls back to the current value and does not blank the preference. The caller is probably PrefChangeListener or another screen, and that wiring still needs a look. Tests should cover four things. The listener is registered on attach. On detach it is unregistered and the change listener is cleared. A null manager does not crash. Refreshing picks up a newly stored string and keeps the current value when the key is missing.